A small static table of integer constants in MakePotsTask has a name with an unexplained numeric suffix ("12"). It suggests there are sibling tables or some meaningful numbering, but neither exists here, and it slows down anyone reading runTask or the string-table setup. I want the field renamed to a plain descriptive name without the suffix, and every use updated to match. Behaviour must stay exactly the same: same values, same indexes, same return results from runTask. This is a readability cleanup only.

The class keeps a private static int array of eight values. The static initializer fills it and then calls initStringTable. Those values are used throughout the class. Index 7 sizes stringTable. Indexes 0, 1 and 5 pick string slots, and indexes 0 and 1 also pass through `!= 0` to give the false and true that runTask returns. Index 2 is the item id checked with Inventory.contains and Inventory.getFirst. Index 3 is the id used for the vial lookups. Index 4 is the loop limit. Index 6 is the id for the unfinished item. Index 5 also feeds sleep, and it is the mode argument to cipher.init in decryptBlowfish. The craftRestore instance field is initialised from index 0.

The problem is only the name. The suffix in intConstants12 means nothing in this class, because there is no intConstants1 through 11 and no second table. Readers waste time hunting for a pattern that isn't there. Dropping the suffix gives the field an honest name for what it is: the class's table of integer constants.

I could go further and replace the table with named constants like a herb id, a vial id and a batch limit, or inline the literals. That would make runTask far more readable. But it is a larger semantic refactor, and each substitution needs care. For example, index 5 is used both as a string-table index and as a sleep duration and cipher mode, and it makes sense to keep that separate from a pure rename. For now I want a change that cannot alter behaviour, so every value and index stays exactly as it is and only the identifier changes. Named constants can come later as their own step.

Ordering is worth a thought even though a rename shouldn't touch it. The static block assigns the array before calling initStringTable, which reads index 7 and indexes 0, 1 and 5. stringTable is declared further down with no initializer, so the textual order doesn't undo those assignments. The craftRestore instance initializer reads the array, and static initialization always finishes before any instance exists, so that stays safe. The field is private, so nothing outside the class can refer to it. No other file needs to change, and the compiler will flag any reference I miss in the static block, initStringTable, xorDecrypt, decryptBlowfish, the craftRestore initializer or runTask.

The main risk in a mechanical rename is a typo that swaps an index, such as turning stringTable at index 1 into index 5 in the Production branch. So I'll check that every index number is carried over unchanged, along with the branch where `craftRestore` is set to true versus false. The declaration keeps its size of 8, and the eight assigned values stay 0, 1, 20908, 20907, 5, 2, 20801 and 3 in the same slots.

A test should pin down that runTask behaves the same afterwards. It should return false when countQuaternaryItems() is below freeSlots(). It should return true after handling the vials, and false when the herb or unfinished item is missing. In the open Production interface it should choose the option at string-table slot 1 when the prefix count is below reservedSlots, and slot 2 otherwise, calling sleep(2) either way. Beyond that, a successful compile with no remaining references to the old name is the main check.